Showing a BuzzDialogFragment means every caller has to find a FragmentActivity and pick a fragment tag by hand. Dialogs also have no simple way to opt in to closing when the user taps outside them. I want a one-call way to show a dialog over whatever activity is on top, with a sensible default tag. I also want a per-dialog switch for outside-tap dismissal, so callers stop repeating this boilerplate.

Today BuzzDialogFragment sizes its window in the setup path, then calls tryRestoreState() and falls back to onNoSavedState(). It only supports the standard show(manager, tag), so each caller has to dig up a FragmentManager. I plan to add a no-argument show() that takes ActivityStack.getTopActivity(), casts it safely to FragmentActivity, and returns quietly if that fails. With no usable activity, nothing shows and nothing crashes. For the tag I use an overridable getPageName() that defaults to javaClass.simpleName, so subclasses can give a stable name if they want.

For outside taps I add isOutsideCancelable(), defaulting to false. When it returns true I call setCanceledOnTouchOutside(true) on the dialog, in the same setup step that sets the window attributes. When it is false I leave the platform default alone instead of forcing it off, so existing dialogs behave as before. The other files probably change to switch callers over and to override these hooks. Tests should cover three things: the tag equals getPageName(), show() is a no-op when the top activity is missing or not a FragmentActivity, and outside cancel is enabled only when the hook is overridden.